When a running multi-thread download test (DownloadTask5) is interrupted, it should post an ERROR message to its handler and stop all of its worker download threads. Otherwise a cancelled speed test can leave downloads running in the background and never tell the UI it failed.

When DownloadTask5 is interrupted mid-run, probably the outer task thread just exits, or swallows the InterruptedException. The per-connection downloader threads, named with a "SpeedtestDownLoad" prefix, keep reading the stream, and the handler may never get an ERROR. The fix belongs in the task's wait or join loop. On interruption it has to post ERROR and then interrupt its workers, or otherwise signal them, and close their connections so a blocking read returns. That is better than relying on a timeout, because a timeout would leave traffic flowing until it expires. Interrupting the workers alone may not wake a blocked socket read, so closing the streams probably also needs to happen.

The test starts a task with 10 and 2 as its last two arguments. It waits until a first message arrives, so downloads are really under way. Then it interrupts the task, joins for up to 5000 ms, and idles the main looper. It asserts that the last message is ERROR. After a 500 ms grace period, it checks that no live thread's name starts with "SpeedtestDownLoad".